SettingActivityTest is flaky. Its tests run in an unpredictable order, and when the test that clears the cache and tears Glide down runs before the others, later tests can fail. The suite should pass reliably, whatever order the methods are declared in.

The test class runs under RobolectricTestRunner with no fixed method order, so JUnit may run the methods in any order. One test exercises clearing the cache, and that tears Glide down. Screens created by earlier tests can still be alive. When a late answer reaches one of them, it loads images through the old Glide, and whichever test is running at that moment can break. Making every test clean up its activities and pending callbacks would be the thorough fix, but the late loads come from screens I do not fully control from here.

A cheaper fix is to fix the order. I'll annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a comment saying why. The cache test's name should sort last. I still need to check that it really does and that no other method sorts after it. Anyone who renames tests later must keep that true, which is why the comment matters. No production code changes.